The Dynamo component tree does not support drag and drop. Users cannot drag a component out of the tree or drop one onto it. The document directory tree has the same gap. Both trees should let users drag and drop entries so they can move components between views directly.

ComponentTree extends DevTree. In its constructor it adds itself as a tree selection listener and installs a ComponentTreeCellRenderer, but it never sets up a drag source or a drop target. Drag-and-drop support is available in DnDDevTree, so I will change the superclass to that and swap the import. After adding the selection listener, I will declare ComponentSelection.componentSelectionFlavor as the tree's only data flavor and turn on both drag source and drop target. DocDirectoryTree gets the same treatment with DocumentSelection.documentSelectionFlavor. Keeping the DnD logic in one shared base class is better than each tree wiring up its own drag gesture and drop listeners.

I need to confirm the DataFlavor import is in place. I also need to check that DnDDevTree still provides everything DevTree did, probably as a subclass. ComponentSelection must define the flavor and must also know how to package the selected component. A test should start a drag from a component node and check that the transferable offers only the component flavor. It should also check that a drop with a foreign flavor is rejected.